The game adapters, view models, repository and DAO still use "location" naming, apparently carried over from an older project: setLocations, setGame, and parameters named location or locationEntity. It misleads anyone reading the code. Rename these to game-based names consistently, with no change in behaviour.

In ReleasedAdapter, setLocations(locations) replaces gameList and calls notifyDataSetChanged. The comment over the favorite button's click listener refers to setLocations as the method that installs the list. FavoritesAdapter has the same method. HomeAdapter's equivalent is named setGame, even though it takes a whole list. So the three adapters have no shared name for the same operation. The view models, GamesRepository.updateFavorite and GamesDAO.insertData also still call their GameEntity parameter location or locationEntity. I'll use setGames in all three adapters and game or gameEntity for the parameters, and update the comments that name the old method.

Renaming the methods breaks their callers. ReleasedFragment, FavoritesFragment and HomeFragment have to switch to setGames. The repository passes insertData's argument by name, so that call site must become gameEntity= or it won't compile. Nothing else should change: the click listener still reads gameList[position], and the favorite toggle still matches by name. Compilation is the real check here. I'll also search the project for any remaining "location" identifiers, since other code may still use them.